The class search results screen breaks on longer searches and on flaky connections. Once a search runs past a handful of pages, paging stops working. When the server hands back an empty page, the app should keep retrying for about thirty seconds and then stop. Today it either never stops, quits early, or fails outright. Some class fields in the result rows also come out chopped to two characters, or still carry leftover markup. Users need all pages reachable, a bounded retry on empty responses, and the complete text of each field.

The page-to-heading map, classPointer, is a ten-slot array indexed by page number. Slot 0 is unused and page + 1 has to stay in bounds, so a search that runs to about nine pages goes past the end of the array. I'm growing it to 100 and updating the doc comment to say page + 1 must stay below 100. That keeps the indexing scheme as it is, which seems better than reworking it into a list. Whatever writes classPointer[page + 1] still needs a check, to make sure nothing can push past the new bound.

The empty-response retry in GetSubjectData.doInBackground has three problems. First, it takes the current second, adds 30, and compares that with equality against a Calendar that never changes. The sum can go past 59, and the snapshot is never refreshed, so the deadline is never reached. Second, it calls this.wait(1000) without holding the monitor, which throws. Third, every recursive doInBackground call starts its own fresh deadline. To fix this I'm storing the deadline in a Calendar field on the task. It gets set once, to now plus 30 seconds via add, and only when the field is still null, so the nested calls all share it. The loop compares Calendar.getInstance().after(time) and sleeps with Thread.sleep. I'm keeping the recursion rather than rewriting it as a flat loop, to stay close to the current structure. One edge case: the field is never reset, but each AsyncTask instance runs only once, so that should be fine.

In both places where the parser fills classInfo, it currently cuts any cell longer than two characters down to two characters. That was probably meant to strip trailing markup, but it also clips real values. Instead I'm cutting at the first "<div" when one is present, and leaving the cell untouched otherwise. A cell that has no markup now keeps its full length. Anything downstream that relied on two-character values probably needs a look.

Tests should cover these cases: a search with more than nine pages still pages forward and back correctly; a server that keeps returning empty pages gives up after roughly thirty seconds and doesn't hang or throw; and cells with and without a trailing div keep their text up to the div.